The limiter menu shows wrong information in two cases. When more of an item has been collected than its limit allows, for example after the limit is lowered, the "available" line says "unlimited" instead of 0. Unlimited items (limit -1) that have been collected at least once get the used-up glint. The menu should show "unlimited" only for a limit of -1 and never show a negative count. The glint should mark only limited items that are used up. Menu icons also need a marker so they can be told apart from real, tracked items.

In `createItem`, `available` is `limit - crafted`, and any negative value is read as "unlimited". That sign test conflates two different things. A limit of -1 is the unlimited sentinel, but a finite limit that `crafted` has overrun also comes out negative. With limit 5 and crafted 7, the player sees "unlimited" when the true answer is that nothing is left. The glint check `available <= 0` is wrong in the other direction: with limit -1 and crafted 3, `available` is -4, so an unlimited item gets the enchant glint as if it were exhausted.

The fix is to stop inferring meaning from the sign of the difference. I test the sentinel directly with `limit == -1` for the label. I clamp the count with `Math.max(0, limit - crafted)` so an overrun limit reads 0. The glint then needs both `limit != -1` and `available == 0`. Checking only for zero is not enough, because the clamp would turn every unlimited item's negative difference into 0 and it would glint. The per-player line keeps its own `ppl < 0` test unchanged. A limit below -1 other than the sentinel would now show 0 with a glint, which seems the sensible reading.

Separately, I tag each icon's persistent data container under `plugin.getGuiItemKey()` with a byte 1. The admin edit menu gets the same tag. The key accessor is on the plugin side and needs to exist there. Whatever checks for the marker, probably the item-tracking listeners, still needs a look. Tests should pin down these cases: limit 5, crafted 2 shows 3 with no glint. Limit 5, crafted 7 shows 0 with a glint. Limit -1 with any crafted count shows the unlimited label and no glint. Every icon carries the marker.